The shared text builder that scenes use to compose labels, player names, prices and headers is called `overlay2`. The name says nothing about what it does, so every call site is hard to read and review. Give it a descriptive name so scene code plainly shows it is building text. Scene behaviour must not change.

Many scenes use a field named `overlay2`. In this dialog, formatLabel uses it for a coloured label and buildGiftText uses it for the recipient's icon, name and an optional remove button. Other scenes use it for player names, prices, message headers and team rank text. Each use follows the same pattern: reset, append, then toString to copy the result out. The buffer is shared, which is why the comments stress resetting first. The name hides this role. I am calling it `textBuilder` because that states its purpose.

This is a pure rename. The declaration is probably in a common base scene, and it needs a look along with every subclass that touches the field, including ones that set `prefixChar`. All of them have to move together or the build breaks. I am keeping each reset/append/toString sequence exactly as it is so the output strings stay identical. I will also update the comment in buildGiftText so it names the new field. Nothing new needs testing. Compiling and running the existing scene tests should confirm that rendered text such as the gift recipient line is unchanged.